The dispatch class that routes UI actions by an integer kind no longer builds against the current app. Several branches use view-binding fields, activity methods, launchers and model types by names that the target classes no longer have, or treat fields as non-null when they are now nullable. Other branches (kinds 0, 6, 8, 12, 13, 17, 22, 23 and 24) handle kinds that no caller ever constructs, and they pull in screens and models that are not needed. The class should compile again and keep the behaviour of every kind that is in use. The unused branches should stay readable for reference but out of the build.

Today `DispatchAction.invoke` switches on `kind` and casts `target` and `argument` to whatever that branch expects. Nothing at compile time checks those casts, so a branch only breaks when the class it names changes shape. Several have. Kind 3 sets an error on `binding.thirdContainer` and ends with `finishWithSlideDown()`. Kind 4 reads `item.cta.params` and `item.cta.pageId` as if `cta` could never be null. Kind 11 copies `cta.params` into a `LinkedHashMap<String, String>` as though its values were already strings. Kind 15 casts to a `SmartReportField` from the files model package. Kind 16 builds an `ACTION_OPEN_DOCUMENT` intent by hand for `contentLauncher`. The cowin branch animates `saveOfflineAnimation` and `scrollView`. These are the names that no longer resolve or no longer match the types.

The cause is drift between this dispatcher and the screens it reaches into, not a bug in the logic. So I'm keeping each branch's logic and updating its references. Kind 3 will set its error on `dobInput` and close the screen through `closeActivity()`. Kind 15 will cast to `WelviTixField`. The cowin branch will animate `lottieViewSaveOffline` and `nestedScrollView`, keeping the same durations and the same listener kind 3. I should still confirm in the binding classes that these fields exist with the view types the casts assume. That means `dobInput` should be a `TextInputLayout`, and the lottie view should accept `setAnimation`.

For the nullability and type changes I'm keeping the behaviour the comments describe. In kind 4, `cta?.params` and `cta?.pageId` mean a null `cta` now takes the same path as null params. That path gives an empty `JSONObject` and `"tab_2"`, which matches the existing fallback instead of adding a new one. In kind 11, `it.value.toString()` fits the map's `String` values and keeps insertion order. I need to check whether those values can be null. If they can, `toString()` yields the text "null" rather than skipping the entry.

Kind 16 is the one real change in mechanism. The bottom sheet now appears to expose `documentLauncher`, which takes the MIME-type array directly, probably an open-document contract. Passing `supportedMimeTypes` to it replaces the hand-built intent with the fixed `application/pdf` type. The `try`/`catch` that only logs when debug logging is on stays. I'm rewording the comment because "the type is PDF" is no longer true.

For the uncalled kinds I could patch them too, but that means fixing `SelfAssessmentActivityNew`, the cowin phone and transfer activities, `WelviTixFragment`, and the ABHA create-profile request, all for paths nothing constructs. Deleting them outright would lose the logic. So I'm moving them unchanged into a reference file outside the build, the same way the sibling listeners are being handled. Removing them also lets me drop their imports: `Activity`, `Context`, `ComposeView`, `Ref`, `TextInputEditText`, `EkaButtonMedium`, the dialog and binding classes, and the removed activities and models. I have to make sure no remaining branch still uses any of those.

Tests should pin the surviving contracts. Kind 3 in the add-date flow with an empty date should set the error on the date field, track nothing and stay open. Kind 4 with a null `cta` should navigate to `"tab_2"` with an empty `JSONObject`. Kind 11 should pass string params in their original order. Kind 16 should hand the full `supportedMimeTypes` array to the launcher and swallow a launch failure. The cowin branch should set alpha to 0 before showing the animation view.